The frame-drawing code for animated sprites is hard to follow. The sprite sheet's arrays are named as if they held frame data and pixel rows. In fact one holds the x, y, width and height of each image part, and the other holds, for each cell, the list of parts to draw. Inside the draw routine, a local variable has the same name as a field, so the field can only be written through an explicit qualifier. There are also two unused clip-size locals. I want the names to match what the data is and the clutter gone, with drawing output exactly as it is now.

Today `drawFrame` takes `frames.pixelRows[frame]`, the byte list for one cell, with four bytes per part: part id, flip bits, x offset and y offset. It turns the part id into an index into `frames.frameData`, which holds four shorts per part. That byte list sits in a local called `partIndex`, which shadows the field of the same name, so the field has to be written as `this.partIndex`. The method also reads `getClipWidth` and `getClipHeight` into locals it never uses. The layout comment in the sprite sheet loader talks about frames, blocks and cell lists, which does not match how the data is read.

I'll rename the sheet fields to `partRects` and `cellParts` and rewrite the loader's layout comment to describe parts, cells and rows. In `drawFrame` the local becomes `parts`, so the field write loses its `this.` qualifier. I'll drop the clip locals, and the loop bound becomes `parts.length` instead of indexing the array a second time. The `(short) 0` in the flip ternaries becomes a plain `0`. With a short on one side and an int constant that fits in a short on the other, the ternary is still a short, and the result is added into an int in any case. Offsets and flip placement therefore stay exactly the same. The `getClip*` calls should be free of side effects, so removing them should not change anything. The alternative of keeping the old field names and only adding comments would leave the misleading names in every caller, so renaming is the better fix.

Other code probably reads `frameData` or `pixelRows` on the sheet, and it will need to be found and updated, or it will fail to compile. The remaining names in the loader, such as `frameCount` and `rowCount`, still describe things loosely. Tidying them can come later.

A test should check that drawing a frame gives the same draw positions as before, with particular attention to horizontally and vertically flipped parts. It should also check that the `partIndex` field ends up holding the index of the last part drawn.